Composable wrapper lambdas such as SwitchedInvoker call AndroidUtils.mixBits to build the changed flags they pass into composables. That is not the Compose runtime's own routine for this. These call sites should use the runtime's changed-flag update, so recomposition receives flags in the form the runtime expects.

In SwitchedInvoker.invoke, both the mode 0 branch and the default branch cast the first argument to ComposeHost. Each computes the changed value as AndroidUtils.mixBits(9) and calls TextRowHelper.composeRow with the model, leading, trailing, host, that value and this.flags. The constant 9 is fixed. What matters is that the helper transforming it is the right one. These values go to composables as their changed parameter, so the transformation should be the Compose runtime's own. That function is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. AndroidUtils.mixBits is a project helper, and whether it matches the runtime in every case still needs a look. Calling the runtime directly removes that doubt.

I replace the call in both branches, keep the argument 9 and everything else as it is, and add the import. The same swap is needed across the other wrapper lambdas. After that, AndroidUtils.mixBits may be left unused and is worth checking. A test should confirm that composeRow receives exactly updateChangedFlags(9) in both the mode 0 and default paths.